In the Russian voice recognition screen, the partial-results handler keeps the unstable-text list in a variable named h2. That name says nothing about what it holds, which makes this handler harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

In the partial-results callback of VoiceRecognizeRU, I read two lists from the bundle. The first, heard, comes from SpeechRecognizer.RESULTS_RECOGNITION. The second comes from the "android.speech.extra.UNSTABLE_TEXT" key and is stored in h2. If h2 is null, the handler shows "Распознование..." in binding.raspoznovanie and returns. Otherwise, when oneCommand is false, it joins heard[0] and h2[0] into words and lowercases the result. The comment above the null check already explains that this is the unstable-text extra, but the name h2 hides that, so anyone reading the join line has to look back to find out what it is.

I'm renaming it to unstableText, to match the extra it holds. It is a local variable, so only its declaration, the null check and the concatenation refer to it. Nothing outside the callback changes. The null-check early return, the non-null assertion on heard and the order of the concatenation all stay as they are. A test is hardly needed, but a check would confirm that words is still heard[0] followed by the unstable text, lowercased.